The error-dialog dismiss listeners across the tracker add and edit screens name their callback parameter with a single letter, `d`. That is hard to read and inconsistent with the listener's usual signature. Descriptive, consistent parameter names are wanted, with no change in behaviour.

Today each `onDismiss` override in these anonymous `DialogInterface.OnDismissListener` classes takes a parameter called `d`. Two failure paths here do this, and the other tracker activities have the same pattern. The parameter is never used; the body only calls `finish()`. The cryptic name is a readability problem, not a functional one. I plan to rename it to `dialog`, which matches the parameter name Android's `onDismiss` signature uses. I considered `dialogInterface` to avoid overlapping with the enclosing local `dialog`. Inside an anonymous class, though, a parameter may legally shadow an outer local, and the outer variable is not referenced inside the callback. Because of that shadowing, anyone who later turns these listeners into lambdas will need to pick another name.

The same rename goes into the sibling activities. In `EditCalorieActivity` the outer variable is `dlg`, so nothing is shadowed there. A quick check should confirm that every file still compiles. It should also confirm that dismissing the error dialog still finishes the activity on both failure paths.